Photos saved with a "file:" prefix don't show up properly in a patient's photo grid, and deleting one of them breaks. The existence check still sees the prefixed path, so real files look missing. Deleting can crash, or it saves a photo list and a date list that no longer line up, so later photos end up paired with the wrong dates. Saved photos should display and be checked by their plain file path. Deleting a photo should remove exactly that photo and its own date, and the dates of any photos whose files are gone should be dropped with them.

In the grid-loading loop, `uris.get(i).replace("file:", "")` is called but its result is thrown away, because Java strings are immutable. The `File` built next still gets the "file:" path. The delete routine has the same problem in a worse form. It splits `photostorage` on '|' into `itPhotos` without stripping the prefix, then removes from the end every entry whose file does not exist. With the prefix left in, every prefixed entry fails `exists()`, so the list can be emptied and `itPhotos.get(pos - 1)` throws. For the grid I store the result back with `uris.set`. In the delete routine I strip the prefix as each item is parsed, so the check and the later save both use the plain path. A side effect is that the storage column is probably rewritten without prefixes. The grid copes with that, since it only strips the prefix when one is present.

The dates need more care. `photostorage` is saved from the filtered list, so dropped photos leave the column. The date loop, however, only skipped index `pos` and kept the dates of dropped photos. That shifts every later date onto the wrong photo. As the existing indexing implies, stored photo i has date i+1. I record those indexes in `missing` while filtering. When rebuilding `toSaver2`, I skip any date whose index is in `missing`, and I count the surviving dates with `kept` so that `pos` is matched against the filtered position, not the raw one. Date 0 is not skipped and counts as kept, which keeps `pos` aligned the same way the old `i != pos` check did when nothing was missing.

A test should cover three things. With prefixed storage and all files present, deleting position pos removes exactly that photo and date i = pos. With one earlier photo's file missing, both the missing photo and its date are dropped, and the chosen photo's own date is removed, not its neighbour's. Prefixed paths should also appear in the grid.